On the subject edit screen, the loading indicator sometimes never goes away. This happens when a server response reports failure, or when an item can't be found before editing. Users are left stuck behind a spinner with no feedback. Loading should always end, and failures should be surfaced or cleaned up.

In the handler that reads `activityId` from the response, the success branch chains into `activityAndDetailList()`. The JSONException catch calls `closeLoading()`. But when the response parses fine and simply isn't a success, nothing happens, so the spinner stays. The same gap shows up after creating a normal activity. On success that code calls `setCreateNormalActivity(false)` and `dealQueue()`. On a non-success response it leaves loading shown, the create flag set, and queued work pending. In the edit path, `showLoading()` runs before `getDataByRealPosition`, and a null bean returns straight away with the spinner still up.

I'm adding explicit else branches and not restructuring the flow into a finally. The success paths hand loading off to follow-up calls, so closing it unconditionally would cut those short. For the first failure I close loading and show `Contents.LOAD_FAIL`. For the create failure I close loading, reset the flag, and call `clearQueue()`, so stale queued edits don't run later. I still need to check that `clearQueue()` does exactly that. For the null bean I close loading before returning. Tests should feed non-success responses and a null bean, then assert that loading ends, the flag resets, and the queue empties.